In the profile editor, switching to the fuller view for the first time ("more choices") overwrites the From name and Reply-To name with the user's first and last name. This wipes out anything the user already typed. Names the user has set must be kept. Only empty name fields should get the default.

Today `CompleteEmptyFields` builds the user's first and last names from `Settings`, joined with one space. It then calls `SetFromName` and `SetReplyToName` on `mProfile` with that value every time. It runs once, on the first switch when `mMoreChoices` is false, right after `mView.SaveFields`. So a sender name the user just typed, or one the profile already held, is silently replaced. The comment above the call even admits it sets both names "even if they already hold values", and the method's own name says it should only fill blanks.

I'll guard each setter on its own, checking whether `GetFromName()` and `GetReplyToName()` have length zero. That way a filled From name doesn't stop an empty Reply-To from being filled, and the reverse. I'm assuming those getters never return null, because `SaveFields` probably writes the view's strings back, but that needs a look. The comment should change to match. A test should open an existing account's editor and type into the From name. It should then trigger more choices and check that the typed name survives.